The notice test section, which lets someone preview a notice in each display target, currently lives in AppUiUtils. It is wanted alongside the other shared composables in AppUiUtilsCommon. Its restart path must keep re-running the same section with the same target opener after the move.

NoticeTestSectionLambda is the restart block for the notice test section. When the composer re-invokes it, it calls AppUiUtils.NoticeTestSection with the stored onOpenTarget, the composer cast to ep2, and updateChangedFlags(changed | 1), then returns Unit. I am moving the section's body into AppUiUtilsCommon, next to the other shared UI helpers. The body iterates NoticeDisplayTargetEnum.ENTRIES, picks an icon per ordinal, and remembers a coroutine scope and a running flag.

This lambda then has to point at the new owner. Otherwise it keeps calling the old method, and recomposition would run a copy that drifts, or code that no longer exists. Leaving a forwarding stub in AppUiUtils would also work, but two entry points invite divergence. Only the target class and the doc comment change. The arguments and the changed-flag handling stay the same, so restart behaviour does not change. I still need to check other callers of AppUiUtils.NoticeTestSection. A test should confirm that a restart after recomposition still renders one row per display target and passes the same onOpenTarget through.